The recorder's media error logger in RecordingController is built from a type whose name says nothing about what it does, and that same type is also used for unrelated work such as font loading. The error-tagging logger should have a clear, distinct type of its own, so readers can tell at a glance what is passed into RecorderConfig.

RecordingController builds the audio recorder's config with a logger created from ErrorCode.media, an empty tag string, and null context. That logger's type is DatabaseHolder. The name is misleading, and the same class is also taken as the FontEngine's font source. The camera session and engine client build the same kind of tagged logger for their recorder and media tags, and AudioCapture and its factory take one as well. I am giving the error-logging role a descriptive type, TaggedErrorLogger, and the font source its own loader type. That is better than keeping one shared holder and only adding comments, because the compiler can then stop a font loader from being passed where a logger is expected.

Here the change is only the declared type and the constructor of the local fixedRate. The arguments stay exactly the same, as does the RecorderConfig call. RecorderConfig's parameter type probably has to change to match, so I still need to check it. Nothing behaves differently, so the test that matters is a full build of every caller, with recorder setup and logging still working as before.